The dashboard list reads an item's display name from `description` and its favourites count from `link`. Those field names are misleading and make the adapter hard to follow. The dashboard should read these values from fields named for what they hold. What appears on screen must not change: the same title and count text, and a count of "-1" still hides both the count and its icon.

Right now `getView` in this `DashboardAdapter` sets the title from `itemInfo.description`. It treats `itemInfo.link` as the favourites count. When that value is "-1" it hides both `favoritesNumber` and `favoritesIcon`; otherwise it shows both and puts the text into `favoritesNumber`. The field names don't describe the data, and the code leans on a comment to explain them. The fix is to rename the fields on the model itself to `name` and `favoritesCount`. A local alias or extra comments here would leave the misleading names in place everywhere else. The other adapters and the favourite click listener are moving to the same names in this change, so this file has to follow.

The behaviour stays exactly as it is. The "gold" `imageUrl` branch is untouched, the "-1" sentinel still hides both views, and any other value is shown as the count text. I also need to check the code that fills `ItemInfo`, probably a parser, so that it writes the renamed fields. Otherwise the title and count come out empty or null, and `favoritesCount.equals` would throw. A test should bind an item with a count of "-1" and assert both views are GONE. It should then bind an item with a numeric count and check that the title text and the count text match the `name` and `favoritesCount` values.